This screen still talks to the backend over a plain http:// base address, while the app should use https for every server call. Its HTTP logging also writes full request and response bodies to the log. Requests should go over https, and the log should keep only summary lines.

Right now `ViewSor_Activity_Option_New` holds a `SERVER_PATH` constant with an http scheme. In `onCreate` it builds an `HttpLoggingInterceptor` at `Level.BODY` and wires it into the `OkHttpClient` that backs its Retrofit instance. Every call from this screen therefore goes out unencrypted, and every payload is dumped to logcat. I'll switch the scheme to https and keep the same host and the trailing slash, because Retrofit rejects a base URL that lacks one. I'm lowering logging to `Level.BASIC` rather than removing the interceptor or using `NONE`. That still leaves method, URL, status and timing in the log for debugging, but drops headers and bodies.

The same pattern sits in `CreateSORActivity` and in `ApiClient.BASE_URL`, so those need the same fix. I still have to search for other http literals or URLs built from `SERVER_PATH`, such as image links, and check whether any cleartext network config can then go. Tests should confirm that calls reach the https base. They should also check that a stubbed failure, such as a dropped connection or an error status, is handled the same way it was before.